The settings screen no longer builds. It calls members with unclear one- and two-letter names that the tooltip and shared-preference libraries in the project do not provide. It also uses password-store and dialog helpers under names the app no longer has. The screen should compile against the real library APIs and the app's current store and dialog names. Behaviour must stay the same: saved settings fill the switches on open, the switches are saved on stop, the info tooltips appear over their icons, and a legacy stored password is still moved into the store once and then read back.

Today the screen keeps seven tooltip fields typed as `s` and builds each one from a `p_2` builder by assigning fields such as `h_3`, `g`, `j`, `p`, `k`, `u` and `w`, then calling `a()`. Preferences are handled the same way: `b()` is used as the existence check, `c()` as the read, `e()` and `f()` as writes, and the legacy password field is typed `a` and read through its raw `b` and `c` members. None of these names match the tooltip and preference libraries the project builds against, so the screen needs to speak the real APIs. That means `SimpleTooltip` with its `Builder`, and `StringPrefField` with `exists()`, `get()`, `getOr()` and `put()`. The login fragment has already moved to those calls.

For the tooltips I keep one fresh `SimpleTooltip.Builder` per icon, as the method comment asks, so that settings from one tooltip do not carry into the next. Each builder gets the anchor icon, the localized text, `Gravity.TOP`, no animation, a non-transparent overlay, and the wheat colour for both the background and the arrow, and then calls `build()`. I read the old fields as anchor, text, gravity, animated, overlay, background and arrow. That matches the order and values used for every tooltip, so nothing visible should change.

In `onCreate` each switch still takes its stored value only when `exists()` is true. Otherwise it keeps its layout state. `onStop` writes every switch back with `put()` before `super.onStop()`. There is one rename here. The preferences class maps `extraSetting()` to `getSaveCc2()`, so the switch bound to it is `saveCc2Switch` and not `extraSettingSwitch`. I need to confirm that the field declaration and the layout binding use that name.

The password migration is the delicate part. I make it match what the login fragment does, so both screens write and read the same preference slots. The legacy check becomes `getOr("")` against the empty string. Migration uses the `KeyManager` from `getDataStore()` and encrypts the SHA-256 Base64 digest of the decrypted legacy value, passing `getIvUserPass()` and then `getEnUserPass()`. The preferences class notes this is the order `KeyManager.encrypt` expects. After that, the legacy slot is cleared with `put("")`. The read-back goes through `getSecureStore()`, with `readIv(getEnUserPass())` and `readCipher(getIvUserPass())` from the data store. The old `passwordData`/`passwordIv` pairing maps onto this one-to-one, so the slot order stays as it was. If the two screens disagreed on slots, a password migrated on one screen could not be read on the other, and I do not want that.

Some things are outside this file and still need a look. The application class must expose `getDataStore()` and `getSecureStore()` with these return types. `AlertTemplate` must have `showMessageWithCallback`, which replaces `showMessageDialog` in `change_pin_click`, and `PinPopupCallback` must still fit its parameter. The imports also have to be cleaned up so the unclear packages are gone.

A test should check four things. First, the switch states survive a stop and start cycle. Second, a missing preference leaves a switch at its layout default. Third, the extra setting lands in the CVV2 preference. Fourth, a non-empty legacy password migrates exactly once, leaves the legacy slot empty, and `getUserPassAlias` then returns the same value the login fragment would read.